When a configuration item is serialized to JSON by our REST layer, the output carries `$internalId` and `$securedCi` alongside the real payload. These are internal bookkeeping values and should not appear in what the REST API returns. Clients should keep receiving `$validationMessages` and `$externalProperties` as today. The shared object mapper setup in `RestProviders` should also be simpler to read.

Today `RestProviders` builds its `ObjectMapper` in the constructor. It creates one `CiDeserializer` and registers it for both `ConfigurationItem` and `Artifact`, the latter through a raw `JsonDeserializer` cast. The mapper also registers the Joda module and `CiSerializer`, turns off `WRITE_DATES_AS_TIMESTAMPS`, and allows field visibility for any access level. Near the end of each object, `CiSerializer` writes `$validationMessages`, then `$internalId` from `get$internalId()`, then `$securedCi` from `get$securedCi()`, then `$externalProperties` from the `BaseConfigurationItem` cast. The fix is to stop writing the two internal fields and leave the other two as they are.

While I'm here, I'll move the mapper setup into a field initializer and drop the explicit constructor. `@SuppressWarnings` moves with it onto the field. That means each registration gets its own `new CiDeserializer()` instead of sharing one. This is fine only if `CiDeserializer` holds no per-instance state that matters. I believe it doesn't, but I'll check its body before relying on that. The rest of the mapper configuration is carried over as is.

The risk on the other side is the reader. If `CiDeserializer`, or any client round-tripping a CI, expects `$internalId` or `$securedCi` to be present, those now go missing. I need to check that the deserializer tolerates their absence, and that nothing downstream reads them back from JSON. A test should serialize a CI and assert that neither key appears. It should also assert that `$validationMessages` and `$externalProperties` are still written. A round trip through the mapper should give back an equivalent `ConfigurationItem`, and an `Artifact` should still deserialize through the registered deserializer.